Projectile shapes are picked by bare integers (1 for harpoon, 2 for cannonball, 3 for hwacha arrow), both inside the projectile renderer and at the call sites that draw the mortar shell and the tether hook. Make these codes named and shared, so callers and the renderer can't drift apart.

Right now SiegeProjectileRenderer.draw takes an int kind and maps it with a chained ternary: 1 gives HARPOON, 2 gives CANNONBALL, 3 gives HWACHA_ARROW, and anything else falls through to BOLT. MortarClient passes a literal 2 and TetherClient passes a literal 1. Nothing ties those literals to the mapping except the comment above the ternary. If someone renumbers a kind, or passes a wrong number, the renderer just draws a bolt instead of failing. I plan to compare against named constants on SiegeProjectilesClient, KIND_HARPOON, KIND_CANNONBALL and KIND_HWACHA_ARROW, in both the renderer and the callers. An enum would be stricter, but draw's int signature and the fall-through to BOLT stay the same if I keep ints. Those kind values probably also travel with projectile data elsewhere.

The constants have to hold the same values as before (1, 2, 3), or existing projectiles would change shape. Any other values must still resolve to BOLT. The comment naming kinds 1 to 3 should stay consistent with that. Every other caller that passes a literal kind still needs a look. A test should check that each constant maps to its shape and that an unknown value such as 0 gives BOLT.